NostrFetchContinuation, the state holder for InterestListService's suspended fetch, extends a base class with the unclear name ii1, and its constructor takes the parent continuation as that type. It should use Kotlin's real coroutine continuation base, so the class is readable and fits the standard coroutine machinery.

Today NostrFetchContinuation subclasses ii1 and its constructor takes an ii1 as the parent continuation, which it passes to super. The class also holds the service, a list of keys, a label, a last key and a result. That is the usual shape of a suspend-function state machine: label tracks the resume point and result receives the value. Nothing in the name ii1 says what it is, though. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter the same way. The fields and the constructor body stay as they are.

Other code probably still refers to ii1. That includes the call site in InterestListService that builds this continuation and probably the checks that cast an incoming continuation to NostrFetchContinuation. Each of these needs a look and should switch to ContinuationImpl together. A test should run the interest-list fetch through a suspend, resume it, and confirm that the label and result are carried across the resume and the fetched data comes back.